The home sections screen still routes its Compose runtime calls through an unclear helper, `I.d_2`. Its members `J`, `e` and `A` say nothing about what they do. A reader has to look up that `J` reports an invalid applier, that `e` launches a keyed effect and that `A` builds a composition coroutine scope. The surrounding comments repeat these names, so they don't explain much either. The calls should go straight to the standard Compose runtime entry points and the comments should describe them, with no change in behaviour. The same cleanup is wanted in the other screens that use the helper.

Right now this file makes three kinds of call through `I.d_2`. Before every node emit there is a guard: if the composer's applier is not an `Applier`, it calls `I.d_2.J()` and then `throw null`. That guard appears in the column, the root, the keyed box, the sections container and the header. The playlist sync job is remembered against `scrollState` and passed to `I.d_2.e(homeComposer, syncJob, unit)`. The remembered `CompositionScopedCoroutineScopeCanceller` wraps a `ContextScope` that comes from `I.d_2.A(homeComposer)`. The code works, but none of these names tell a reader what is happening.

Each call has a direct counterpart in the public runtime. `ComposablesKt.invalidApplier()` is the applier-failure path. `EffectsKt.LaunchedEffect(key, block, composer, changed)` is the keyed effect. `EffectsKt.createCompositionCoroutineScope(context, composer)` is what `rememberCoroutineScope` uses inside. I want to call these directly. The other option is to keep `I.d_2` and only add comments, but that still leaves an unclear indirection at every call site. Other screens such as Subscriptions, TrackListContent and MatchCard use the same helper, including `I.d_2.P` for `mutableStateOf`. Moving all of them together keeps the code consistent.

Argument order is where this can go wrong. The helper took `(composer, block, key)`. `LaunchedEffect` takes `(key, block, composer, changed)`, so the sync job call becomes `LaunchedEffect(unit, syncJob, homeComposer, 0)`. I pass 0 for the changed flags so the runtime compares the key itself. That is probably what the helper did, since it took no flags. The key stays `unit` and the block is still the remembered `PlaylistSyncJob`. For the scope I need an explicit context, and `EmptyCoroutineContext.INSTANCE` matches the no-argument `rememberCoroutineScope` default. `createCompositionCoroutineScope` is declared to return a `CoroutineScope`, but the holder field and constructor expect `ContextScope`, so the result needs a cast. I should confirm that the runtime really returns a `ContextScope` in the version we link against. If it doesn't, this line fails at runtime with a class cast error rather than at compile time.

`invalidApplier()` throws on its own, so the `throw null` after it is never reached. I keep it anyway, because Java's flow analysis doesn't know the call never returns, and the branch must still end so the code after it can assume a valid applier. In two places the check reuses the `applierValid` boolean computed once from `applier`. Two of the other places test `applier instanceof Applier` again. Both forms stay as they are, and only the call inside the branch changes.

A few comments need updating too. The column comment names `I.d_2.J()` as the end of the failing check, and the sync-job comment says `I.d_2.e` receives the job. Both should name the runtime functions instead. The file needs imports for `ComposablesKt`, `EffectsKt` and `EmptyCoroutineContext`. The other screens need the same imports, plus `mutableStateOf` where they create state. I'll search the project for remaining `I.d_2` references, including `c`, which MatchCard's comments tie to `DisposableEffect`, and handle whatever is left.

For tests, rendering the home screen should emit the same node tree with no applier exception. The sync job should start once for the `unit` key and should not restart on recomposition that leaves `scrollState` unchanged. The remembered scope holder should survive recomposition and cancel its scope when the composition leaves. A compile check that the other screens build cleanly without the helper covers the rest.